After recording a voice signature in the profile editor, the user can play the recording back from the finish dialog. When a recording plays all the way to its end, the dialog shows a "file not found" play-failure toast, even though nothing failed. The dialog should show that toast only when playback actually fails, and it should still return the label to its play state when a recording ends normally.

In AudioRecordFinishDialogFragment, playOrPause sets the UI to playing and passes a callback to audioPlayer.startPlay. That callback always shows play_fail_file_not_found and then calls handlePlayStatusUi(false). The comment above it says the callback runs only on failure. That is probably no longer true: the player seems to invoke it when playback ends, with a success flag that is false on failure. So every normal end of playback produces the failure toast.

The smallest fix is to keep the single callback and make the toast depend on the flag. I show the toast only when the flag is not true. I use `it != true` rather than a plain `!it`, so a null or missing value still counts as a failure and the old behaviour is kept in that case. handlePlayStatusUi(false) still runs every time, because the UI has to leave the playing state whether playback ends well or badly. I also rewrite the comment so it matches this contract. I don't split the callback into separate success and failure paths, because that would mean changing the player's signature. I should check any other callers of startPlay to see whether they make the same assumption.

The test in ProfileEditJobsTest should pin down the successful end of playback. It reads voicePath from the dialog's arguments and registers a 2000 ms media entry for it with ShadowMediaPlayer. It then taps iconSecond and idles the looper for three seconds. After that it asserts that labelText is back to voice_play and that the latest toast is not play_fail_file_not_found. It then continues into the existing save flow.